The configuration classes, FormacaoAvancadaConfiguration and its siblings such as CSDConfiguration and CSEConfiguration, still cast the results of the IoC registry and configuration reader by hand. Those casts are now redundant and add noise. The getInstance and saveConfiguration code should read cleanly and stay consistent across all these classes, with behaviour unchanged.

In getInstance, the code fetches an IConfigurations from DIFIoCRegistry.getRegistry().getImplementation and casts it to IConfigurations. It then casts the result of readConfiguration(FormacaoAvancadaConfiguration.class) to FormacaoAvancadaConfiguration. saveConfiguration repeats the first cast. The casts come from a time when those methods probably returned Object. If getImplementation and readConfiguration are now generic and return the type tied to their Class argument, the casts do nothing and only produce redundant-cast warnings. That generic signature is something I still need to confirm in the registry and configuration API. If it holds, dropping the casts is the clean fix.

I won't add @SuppressWarnings or keep the casts, because either would hide a signature that already carries the type. The lazy null check, the write-then-assign order in saveConfiguration and the ConfigurationException contract all stay as they are. The same edit belongs in every sibling configuration class, including CSD, CSE, CSP, CSS, CVP, CXA and FUC, so they stay uniform. The main check is that everything compiles. A simple test can confirm that getInstance still returns the same instance, and that after saveConfiguration getInstance returns the saved object.